The test classes still carry "Job N" labels in their class Javadoc and "jobN_" prefixes on test method names, which tie them to an old numbering scheme that means nothing to readers. Some tests also spell out fully qualified class names inline. The tests should read cleanly, with descriptive names and ordinary imports, and the test behaviour should stay unchanged.

In ScoopTopicTest the class comment starts with "Job 15:". The test method is named job15_fourKindsOfPostPagedByCursorAndTapOpensDetail. Its assertion builds a new java.util.HashSet over java.util.Arrays.asList of the four item view types, written fully qualified. The job number adds nothing that the descriptive part of the name does not already say, and the qualified names make a long assertion harder to read. The same pattern appears across the sibling test classes, so I am cleaning them all the same way. I am not renaming them to something new.

Here I drop the "Job 15:" prefix from the Javadoc, strip the job15_ prefix from the method, and import java.util.Arrays and java.util.HashSet so the assertion uses short names. JUnit discovers tests through @Test and not through their names, so the rename is safe. The one thing to check is that nothing else refers to the old method name, such as a test filter or a script, and that still needs a look. The assertion logic, and the count of 4 distinct view types, stays the same. The existing test pins this down.